The home appointment list item binding has no way to receive how many items the list holds, or whether a given appointment is a past one. The layout needs both values so each card can change how it looks, for example marking past visits. Without them, past and upcoming appointments render the same.

Right now ItemHomeAppointmentBinding exposes bindable state for the appointment and mClickListener, and nothing else. The card already has a tvPast view, but there is no bound value that says an appointment is in the past, and no bound item count. I'll add two bindable fields, mItemCount and mIsPastAppointment, to the abstract binding. Each gets a getter and an abstract setter, following the pattern the class already uses. The Impl then supplies the setters: it stores the value and requests a rebind. Only the itemCount setter also calls notifyPropertyChanged.

Both fields are primitives, so there is no nullable case. The Impl's setVariable handles BR.itemCount by unboxing with safeUnbox, which makes a null variable come through as 0. isPastAppointment gets no setVariable branch yet, so for now it can only be set through the typed setter. This probably needs a look. The layout XML has to declare both variables and use them. A test should confirm that setting each one is reflected in its getter and that the rebind really happens.